The monthly rental transfer dialog misbehaves around the plate choice. After a lookup fails, submit can still go ahead with the receiver and plate from an earlier lookup. A receiver with no cars can make the lookup fail badly instead of leaving no plate. Opening the plate list and confirming without tapping a row does not reliably keep the plate already shown. The list can also highlight a row other than the shown one. Submit should ask for a plate whenever none is validly chosen, and should transfer the shown plate otherwise.

In TransDialog, getUserByTelphone only fills mTransBean and mCarBean when a lookup succeeds. It never clears them first, so a failed lookup leaves the previous receiver and plate in place, and submit goes on with them. On success it calls getCar().get(0) without checking the list, and the JSONException handler does not catch the failure an empty list causes. It also leaves mPosition at its old value, so the plate list highlights a row that may not match the plate shown. In the plate list dialog, the copies mCarBeanCopy and mPositionCopy stay unchanged until a row is tapped. Confirming without a tap probably passes a stale or null copy, which setItemData just ignores.

My fix is to reset mTransBean, mCarBean and the plate text at the start of every lookup. A failed lookup then leaves nothing to send, and the existing "请选择车牌号" check in submit covers it. On success I take the first car only if the list is non-empty, set mPosition to 0, and show that plate. When the list dialog opens, I seed the copies from mPosition and mCarBean so that an untouched confirm keeps the current choice. I prefer this to special-casing null inside confirm. setItemData keeps its null guard, now for a receiver with no plate.

The test should cover several steps. Submit before any lookup asks for a plate. A good lookup is followed by a failed one, and submit after the failed one asks again. A second good lookup shows 京B67890. Confirming the list untouched and then submitting gives "转让成功", and the server's transferred order carries 京B67890.